The parcel readers are written in terms of single-letter helpers on a class called `ee`, and the creators build instances of `yw` and `dx2`. Nobody can tell what the code reads or builds without opening each helper. The readers should say what each field read does and what object comes out, so the wire format is easier to check and maintain.

The attribution creator reads an object header with `ee.b` to get the end position. It then loops over fields, dispatching on the id. Field 1 is a string via `ee.c`, and fields 2 and 3 are string arrays via `ee.d`. Unknown ids are skipped with `ee.m`, and `ee.f` throws an IllegalStateException if the position is not exactly at the end. The result is a `yw`. What makes this hard to follow is the names: `ee.c` is even overloaded, once for reading a string and once as a logging bridge. I rename rather than wrap, so each helper name says what it reads and the object-header, int, boolean, skip and end-check semantics stay the same. Keeping old aliases would leave the unclear names around.

The reader class is shared, so the version-info and flag-triple creators have to switch in the same step. So do the binder test and, probably, any remaining callers of the old names, which need a search. The logging overload leaves the reader and still needs checking for callers. `yw` and `dx2` become the named parcel classes in both `createFromParcel` and `newArray`. A round-trip test should pin down that field ids 1 to 3 come back as name, labels and urls. It should also cover a null array, an unknown id being skipped, and an overread still throwing.